When a player joins a world, their client never learns that world's horrorEyes setting, because the map variable is not sent on login. The client keeps whatever value it last had, which may belong to a different world. Clients should receive the joined world's value as soon as they log in.

MapVariables.horroreyes is stored per world on the server. The client seems to get it only when something sends a SavedDataSyncMessage, probably when the command changes it. Nothing sends it when a player logs in, so a client that saw false in one world keeps false after joining a world where the flag is true. The event handler class in MobsModVariables already subscribes to capability attachment. I'll add a PlayerLoggedInEvent handler there that checks for a ServerPlayer and sends SavedDataSyncMessage with MapVariables.get(player.m_9236_()) through PacketDistributor.PLAYER to that one player. I'm not broadcasting, because only the joining client is missing the value.

The test should use a client-side Level. It sets the flag to false with "/mobs horrorEyes false" and checks that the client sees false. Then it calls newWorld() and checks that the client reads true. That makes the test depend on a fresh world defaulting to true and on newWorld() logging the player in again. Both still need checking, and the test harness may need changes to support this.